The selection offset writer, which binds a pair of offsets into a prepared statement for several DAO and holder types, breaks before any binding happens. For most variants it reads a collaborator from the target through a field and type the target may not use, and it casts that value to a specific class. The same field is cast to different, unrelated classes depending on the variant. The writer should only check that the target's collaborator is present and then bind the first and second offsets. It must not depend on the collaborator's concrete class, so every variant works.

The `invoke` body switches on a variant and, for each case, casts `target` to a holder such as `ServiceHolder`, `WikiActivityDao`, `ProjectIssuesDao`, `IssueCommentDatabase` or `DatabaseWriter2`. It then calls `getClass()` on the statement binder and on a field of that holder, binds `first` at index 0, repeats the `getClass()` on the field, and binds `second` at index 1. As the comment says, `getClass()` is only a null guard: it throws a NullPointerException when the value is absent. Nothing else uses the result.

The problem lies in how the holder's field is reached. Every case reads a field called `delegate`. As far as I can tell, `ServiceHolder` keeps its collaborator in `adapter`, the two DAOs in `target`, and `DatabaseWriter2` in `input`. Only `IssueCommentDatabase` really uses `delegate`, and I still need to confirm each of these in the holder classes. Each read is also cast to a concrete type, and these casts contradict each other. `ServiceHolder.delegate` is cast to `ResultHandle`, `PlatformSupport`, `PreferenceHelper` or `EditorInputHelper`, depending on the case, and `ProjectIssuesDao` gets `EditorInputHelper`, `PlatformSupport` and `JobConfigBuilder`. A single field cannot satisfy all of these. So the code either fails to resolve the field or, at run time, throws ClassCastException for every variant whose stored value differs from the cast.

The null check never needs a concrete type, so I plan to cast each field read to `Object` and point it at the field the holder really has. That means `adapter` for `ServiceHolder`, `target` for `WikiActivityDao` and `ProjectIssuesDao`, `input` for `DatabaseWriter2`, and `delegate` for `IssueCommentDatabase`. Another option is to fix each cast to the right concrete type. But that keeps the writer tied to whatever each holder stores, and the same holder shows up in several cases, which suggests it holds different things in different situations. `Object` keeps the null guard and drops that coupling. I could also remove the guards entirely, but that would change when a missing collaborator is noticed. Today it fails before the first bind, and again before the second, and I want to keep that.

On edge cases, a null collaborator still fails before index 0 is bound, so nothing is written partway. A null binder still fails first. The default branch, which handles negative or out-of-range variants, also goes through `DatabaseWriter2`. I change it the same way so it stops casting to `ResourceWriter`. Cases 1, 8 and 9 are partly outside the code I am editing, and I need to check that they don't still depend on `delegate` in the same way. The bind calls, their indices, the `(long)` widening of `first` and `second`, and the `unit` return stay the same in every case I touch.

Beyond the holder cases in this writer, I am not changing any other file. The holder classes should already declare these fields. If one of them doesn't, the field access won't compile, and that is the cue to look before going further. Field visibility also needs a check, since the writer reads the fields directly.

A test should run each variant with a holder whose collaborator belongs to a class different from the old casts. It should confirm that no ClassCastException occurs and that `bindLong(0, first)` and `bindLong(1, second)` are called in that order. It should also confirm that a null collaborator raises NullPointerException before any bind, and that an out-of-range variant goes through the default `DatabaseWriter2` path.